Integer validation in the rule validator rejects Long.MIN_VALUE and Long.MAX_VALUE as out of range, even though both values fit in a long. Users entering either extreme get a spurious range error. The accepted range should include both bounds.

Right now, after the decimal-places check, the validator builds a BigDecimal from the input. It flags a scope error when that value is less than or equal to Long.MIN_VALUE, or greater than or equal to Long.MAX_VALUE. The comment even says the comparisons are strict, so both endpoints end up reported through getNumberScopeMsg. That is wrong because the values in between, including the endpoints, convert to a long without loss. The fix is to turn the conditions into strict less-than and greater-than checks and reword the comment to say the range is inclusive.

I keep the BigDecimal comparison rather than attempting Long.parseLong and catching the failure. BigDecimal already handles decimal input and values of any magnitude without throwing.

Tests should show that Long.MIN_VALUE and Long.MAX_VALUE now pass with no scope message. One step beyond either bound should still produce the scope message.